In the cover editing screen, CoverActivity still loads the cover image through Glide calls with unclear short names, `b0(true)` and `f(p3.j_2.b)`. It also imports `StringUtils2` from the `text` package. These calls should use Glide's readable public API, and the import should use the package that now holds `StringUtils2`. The goal is code that compiles against the real library and that others can read. Behaviour must not change: the cover preview must still always show the current file, never a stale cached copy.

Today `showCoverImage` and the album-cover branch under `composition.coverImageFromAlbum` load the image with `.b0(true).f(p3.j_2.b)`. From the readable sibling files, `b0` lines up with `skipMemoryCache`, `f` lines up with `diskCacheStrategy`, and `j_2.b` maps to `DiskCacheStrategy.NONE`. So both loads skip the memory cache and the disk cache. That matters here, because a cover file can be rewritten at the same path, and caching would show the old frame. I'll write the same two options out as `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy`. I won't adopt `RequestOptions` with a signature the way HomeFragment does, because that would change the behaviour instead of only renaming it. Keeping the inline builder chain keeps the meaning identical.

`StringUtils2` has probably moved to the `util2` package, so its import needs to follow. I should check its call sites in this class, and other leftover short-named imports, to make sure they still resolve. The `ivCoverImage != null` guard stays as it is. A test should check that after the cover file is overwritten at the same path, calling `showCoverImage` again shows the new content. It should also check that picking an album cover loads `composition.getUrl(composition.coverAsset)` and passes the same URL to `editor2.setCoverImage`.